Adding projects to a launch configuration's source lookup path silently fails when a project's position in the array is past the end of the current path list, for example after a skipped or null entry on an empty path. Nothing gets saved and no error is reported. Such projects should be added, and failures should be logged.

In addProjectSourceLocations, each project that isn't already present gets a source location, and its memento is inserted into the list at index j, its position in the projects array. List.add(int, Object) throws when j exceeds the list's size. That happens whenever earlier entries were skipped, such as a null project or one already counted, while the list stayed short. It is probably an IndexOutOfBoundsException, not a CoreException, so it escapes the catch. In that case setAttribute never runs, so the attribute isn't written.

I'll clamp the index with Math.min(j, list.size()). That keeps the intended position when it is reachable and appends otherwise. Also, the catch for CoreException is empty, which hides real failures, so I'll log it through DebugPlugin.log. A test should pass an array of a null followed by a real project, against a config with an empty lookup path, and assert that exactly one memento reaches setAttribute for ATTR_SOURCE_LOOKUP_PATH.